The clob and blob readers in DatabaseObjectHandler each declare their own local buffer size of 5000, even though the class already has a BUFFER_SIZE with the same value. One comment even admits the duplication. Both readers should use the class's single buffer size, so the value lives in one place.

Right now readClob builds a char buffer from a local bufferSize of 5000, and a comment notes that this is used instead of BUFFER_SIZE even though both are 5000. readBlob also declares a local bufferSize of 5000 and passes it to writeOutput. The values match today, so behaviour is fine. But a later change to BUFFER_SIZE would quietly skip these two paths. I'll drop both locals and the comment, and use BUFFER_SIZE directly: the char array in readClob and the length argument to writeOutput in readBlob. That is simpler than keeping the locals and initialising them from the field.

Both paths keep the same buffer size and the same stream handling. That includes the UTF-8 writer and the inStreamHasData flag, so no caller sees a change. Other uses of BUFFER_SIZE in the class are probably fine, but they are worth a quick look. A test should copy a clob and a blob longer than one buffer and check that the output matches byte for byte. It should also check that an empty stream still reports no data.